TopicDetailsFragmentNew no longer compiles against the shared fragment base and the shared helper packages. It still imports AnalyticsView and the click-listener wrappers from their old, oddly named packages. It calls the old keyboard-hiding extension and overrides base-class members under names the base no longer declares. The topic details screen needs to build again. It should keep reporting as TopicDetails to analytics, hide the keyboard when the comment list is tapped, and keep its 200 ms transition delay.

The fragment overrides placeholderConfig to return AnalyticsView.TopicDetails and delayMillis to return 200L. Its keyboardHider, a ClickListenerWrapper, calls hideSoftKeyboard on binding.etComment when hasBinding is true. Other fragments are being moved to the same conventions. AnalyticsView now comes from se.velrivik.pitch.analytics, and the listener wrappers come from se.velrivik.pitch.itembinding. The base members are analyticsView and, here, transitionDelay. The utilities expose hideKeyboard and navigateSafe. So this file's imports and overrides point at names that probably no longer resolve.

I could keep aliases in the base class for the old names, but other fragments are already renaming their overrides, so one set of names is cleaner. I'll only update the imports, the extension call, and the two override names. The values stay as they are: TopicDetails, 200L, and the EditText cast with its hasBinding guard. The m70, o50, p70 and x50 imports stay. They may need moving too, but I haven't checked, so I'll leave them alone. I still need to confirm transitionDelay's type and that it really is declared on the base this fragment extends. I also need to confirm that hideKeyboard is an EditText/View extension with no required arguments. A test should check that the fragment reports AnalyticsView.TopicDetails. It should also check that tapping through keyboardHider hides the keyboard and does nothing once the binding is gone.